The resource loader's entry points carry an unexplained "2" suffix: loadSounds2, loadMusics2, loadFonts2, loadParticlesEx2 and setLoaded2, plus the pixmap helper decipherPixmap2. Neighbouring methods such as loadTextureAtlas and loadSpineDatasEx have no suffix, and the log lines already print "loadSounds()", "setLoaded()" and so on. Callers, tests and logs therefore disagree about what the methods are called, which confuses anyone reading or grepping. The public methods should be called loadSounds, loadMusics, loadFonts, loadParticlesEx and setLoaded, the helper decipherPixmap, with no change in behaviour.

Today ResourceLoader has a family of loaders that all follow the same pattern. Each one logs under the "studio-core" tag, checks that the path is in neither loadedPaths nor loadingPaths, and then adds it to loadingPaths. setLoaded2 logs, adds the path to loadedPaths and removes it from loadingPaths. The only oddity is the naming. Every log message already uses the plain name, for example "loadTextures() - path=" inside loadTextures2 and "setLoaded() - path=" inside setLoaded2. The comment in loadTextureAtlasEx also refers to setLoaded2. The suffix carries no meaning I can find: there is no unsuffixed sibling to tell apart. Removing it makes the code, the log output and the comment agree.

The rename covers the public loadMusics2, loadSounds2, loadFonts2, loadParticlesEx2 and setLoaded2, and the private loadTextures2 and loadParticles2. Only the public ones affect other files. The private ones matter because they are called from the non-encrypted branch of loadTextureAtlasEx and from the fallback branch of loadParticlesEx2 when GameConfig.useParticlesEx is off. Those two calls have to move with the rename.

FileDecipher.decipherPixmap2 gets the same treatment, because its name is on the same footing. It has two callers. One is the encrypted-assets branch in ResourceLoader that wraps its result in a TextureAsset. The other is TextureLoader, which passes params.cipherKey. I leave its body and the cast comment in ResourceLoader exactly as they are.

I considered keeping the old names as deprecated delegating methods to spare callers. That would just carry the clutter forward. The callers I know of can be updated in the same pass: MenuScreen's resource kick-off and its completion loop, DirectScreen's per-type dispatch and its per-frame setLoaded loop, and ResourceLoaderTest, SoundManagerTest and UIEditorTest. Any other call sites in the project, including other modules or tooling, still need a search before I drop the old names.

Before renaming, I need to confirm that ResourceLoader and FileDecipher have no existing method with the target name and a matching signature. A private loadTextures or loadParticles, for instance, would make the rename either fail to compile or quietly change which body runs. loadTextureAtlas and loadSpineDatasEx keep their names. Behaviour must stay identical, so I am changing names, the call sites and the one comment, and nothing about the loadingPaths and loadedPaths bookkeeping or the log text.

For testing, no new logic exists to pin down. The existing suites are the guard. ResourceLoaderTest loads a texture atlas, sounds and fonts and then calls finishLoading. SoundManagerTest loads sounds and music before playing. UIEditorTest loads an atlas and fonts. All three should compile against the new names and pass unchanged. A clean build of the whole project is the main check that no stale reference to a suffixed name survives.